The class that stores ad entries opens its preferences file with a bare literal 0 for the mode argument. Anyone reading the code has to know that 0 means private storage. The call should state its intent clearly, without changing how entries are kept or taken.

Both keep and take call getSharedPreferences(PREFS, 0). keep appends an entry to a newline-joined string under the list key. take reads that string, removes the key with commit, and splits on newline, returning an empty array when nothing is stored. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private. The problem is only readability: a reader could take 0 for a meaningless default, or copy it elsewhere and later swap in a different number without noticing.

I'll replace the literal with Context.MODE_PRIVATE in both methods. Pulling the lookup into a shared helper would also remove the repetition, but that is a wider refactor than the problem needs. Because the constant has the same value, storage format, locking via synchronized, and file name stay identical, so existing stored data is still read. Other places in the project that pass 0 as a mode probably deserve the same look. A test only needs to confirm that an entry stored with keep comes back from take, and that a second take then returns an empty array.